The video matching parameters manager mixes naming styles. Several local variables and method parameters start with a capital letter, so they look like class names. One parameter is called `TimeNode` even though it receives a whole `VideoMatchParameters` element, not a time node. This makes the load and save code hard to read and easy to misread. I'd like these names to follow the usual lowerCamelCase convention and to describe what they hold. Behaviour and the stored XML format must stay exactly as they are, because existing datasets depend on that format.

The manager reads and writes its state as XML kept in the `Field_VideoLocation` long-binary field. Several names in it begin with an uppercase letter. `setPrjCoordSys` takes a parameter named `PrjCoordSysValue`. `loadParameters` and `findVideoParametersNode` both hold a local `VideoMatchParametersListNode`. The save routine builds its tree with `VideoParametersManagerNode` and `VideoParametersNode`. In Java a capitalised identifier reads as a type. In the save loop, where each entry is assembled with a long run of `appendChild` calls, that makes it harder to tell variables from classes. The worst name is the `TimeNode` parameter of `addVideoMatchParameters`. It receives each `VideoMatchParameters` child found by `loadParameters`, and its name points a reader toward the separate time element that the same method parses.

The fix is a rename and nothing more. The parameters become `prjCoordSysValue` and `videoMatchParametersNode`, and the locals become `videoMatchParametersListNode`, `videoParametersManagerNode` and `videoParametersNode`. I keep the existing stems so the names still match the XML element each variable holds, and I don't invent new vocabulary. The same tidy-up is happening alongside in `PinHoleCamera`, where `camerCord` and `CalibrationPointsNode` are being renamed, and in `InternalVideo`, where `pScene` is being renamed. That keeps the naming consistent across the module.

The main hazard is string literals that share spelling with the identifiers. The attribute name `"PrjCoordSysValue"` written onto the `PrjCoordSys` element is part of the persisted format and must not change, even though the old parameter had the same spelling. The same goes for the element names `"VideoParametersManager"` and `"VideoMatchParameters"`, which are used both when searching and when creating nodes. A blind search-and-replace would corrupt compatibility with XML that is already stored, so I rename only identifiers and check each literal by hand. Beyond identifiers, the only other thing I touch is the comment that refers to the manager node variable by name, which I update so it matches.

All the renamed names are method parameters or method-local variables, so no other file's call sites change. Java does not bind arguments by parameter name. Callers of `setPrjCoordSys` would probably only notice if something reads parameter names by reflection, and I'd expect nothing here does, but a quick project search settles that. Inside the save loop the node variables are declared once, outside the `for`, and reused on each pass. The renamed `videoParametersNode` keeps exactly that declaration position and reassignment, so the structure of the loop stays as it is.

I am deliberately not fixing anything else I pass along the way. The `!=` comparison of `realTimeParameterPath` against an empty string, the reuse of the rvec and tvec nodes across iterations, and the empty catch in `findVideoParametersNode` are all real questions. Folding behavioural changes into a rename would make the change harder to review, though. Those points deserve their own follow-up, where the effect on stored data can be judged on its own.

For verification, the project should compile with no new warnings. A round-trip test should then pin down that nothing observable moved. It would save a manager holding at least two parameter entries and a coordinate system, read the stored string back, and assert that the element and attribute names are unchanged, including `PrjCoordSysValue`. It should also check that loading that XML restores the same number of entries and the same coordinate system as before.